On the fire product screen, if two or more cover categories (for example Building and Furniture) are ticked and the user then ticks Declaration, Declaration does not stay ticked. It should work as it does with one category: Declaration stays ticked, the categories are cleared and stay unavailable. A user cannot rely on picking Declaration after choosing several categories.

In `FireProductActivity`, `enableDisableDeclarationCheckBox` unticks `chk_declaration` whenever any of building, furniture, machinery or stock is ticked. Picking Declaration clears those four categories, and each category change probably comes back through the `CompoundButton` listener into this method. With one category ticked, clearing it leaves none ticked, so nothing goes wrong. With two ticked, clearing the first re-enters the method while the second is still ticked, and the method unticks the Declaration the user just chose. The clearing order does not change the outcome, so this is a re-entry problem, not a bug in the clearing itself.

I could set a flag while Declaration clears the categories and skip this method during that time. It is simpler to see that a category being unticked while Declaration is already ticked is always Declaration's own clearing. So the method should untick Declaration only when it is not already ticked. This probably relies on categories being disabled while Declaration is on; that still needs a look. The test ticks building and furniture, then Declaration. It checks that Declaration stays ticked, building ends up unticked and furniture is disabled.